The looting task that runs outside the Gauntlet reads its settings (items to drop, items to alch, whether to wait after an attempt, whether to keep hopping until the world is empty) from a global static holder rather than from the context it is built with. The other Gauntlet tasks are moving to the same shared per-task context and category model. This one should take its configuration from its injected context and declare that it runs outside, like the rest. That removes the hidden global dependency and lets the task be built and tested with its own configuration.

Right now LootingTask2 extends Task2. Its constructor takes a BotContext and passes a Region array holding only Region.OUTSIDE. Inside performAction, every configuration read goes through the static PlayerState.getConfig(). That covers the dropping list, the alching list, waitAfterAttempt in two places, and hopUntilEmpty. So although the task is injected with a context, its behaviour really depends on whatever PlayerState holds globally at that moment.

That split is the problem. The constructor says the task is driven by what it is given, but the body ignores that and reaches for a singleton. It cannot be exercised with a different config without changing global state. It also drifts from the sibling tasks, which are all moving onto the same base class and context type at once. GauntletStartTask, PrayerSwapTask, TrampleEatTask and WalkToRandomTileTask now extend GauntletTask, take a TaskContext, and read through context.getConfig(), context.getPrayerTracker() or context.useAlternateAction(). LootingTask2 has to follow, or it won't compile against the new base.

I could inject GauntletConfig straight into the constructor, as GauntletStartTask already does with its gauntletConfig field. But the others read config through the context even when that field exists. Keeping one access path means a single place to swap or stub configuration, so I'll use context.getConfig(). The constructor becomes TaskContext plus a TaskCategory array holding TaskCategory.OUTSIDE. That keeps the single outside category the task had before, so scheduling should not change. I'm assuming the base class exposes `context` to subclasses, as the sibling tasks rely on; I'll confirm that in GauntletTask.

The edge cases are mostly about keeping behaviour the same. context.getConfig() has to return the same config object PlayerState used to, or the comma-separated id lists will parse differently. The split still uses the same string-table delimiters, and I'm leaving those untouched. Prayers.disableAll, the high-alchemy path near the holder object, the sleep ranges, and the early false return when hopUntilEmpty is set and more players are present than the threshold all stay as they are. If the context's config could ever be null where PlayerState's wasn't, this would now fail, so the binding needs a look.

Beyond this file, the DI module has to bind TaskContext and drop BotContext and Region wherever they are still referenced. Any remaining PlayerState callers need checking too. Other tasks also move from ItemIds to GameIds, though this one doesn't use them. A test should build LootingTask2 with a stubbed context whose config returns known dropping and alching ids and fixed waitAfterAttempt and hopUntilEmpty values. It should then check the task acts on those values and not on any global state, and that the task reports the OUTSIDE category.